The activity that hosts the page and its on-screen and gamepad controls is hard to maintain. Its dialog, holder, callback, charset and text-helper types have unreadable names, and several members are misleadingly named: a method called setLayoutsPopup actually toggles. The click-listener names point at the wrong behaviour. There is also a real bug: on a fresh install the default gamepad mapping binds L2 to the old action name "SWAP" instead of the current one. I want the file readable, its names matching their behaviour, and L2 to swap weapons by default again.

Right now the activity leans on types whose names say nothing. The action dialog is an h_2 and is dismissed with i(). The holder that lets picker rows reach the dialog before it exists is a j2.k_2 whose field is a. The swipe state uses j2.j_2 and j2.i_2. showActionPicker takes a p_2, core_util.js is read with the charset a_2.a, and button labels come from p2.e_2.W1. Anyone reading the remap path or the picker has to go look each of these up. Other files already refer to AppDialog, DialogParams, FloatHolder, BooleanHolder, LayoutProfile and MainActivity.serialVersion, so this file has to follow or it will not compile.

The naming problems go past imports. setLayoutsPopup flips layoutsOpen with `^ true`, so it is a toggle, and every caller uses it to close the layouts popup before opening another one. I'm renaming it toggleLayoutsPopup to sit beside toggleSettingsPopup and toggleAccountsPopup. The fields enabled and defaultSize, which hold true and 12.0F, become cursorSupported and cursorSpeed to say what they govern, and DEFAULT_VALUE becomes serialVersion. That last one is required, because the click listener reads MainActivity.serialVersion. The neutral-button setup for "Reset Movement" now writes neutralText and neutralListener on DialogParams instead of k and l on a d.d_2. The rename dialog does the same.

The listener naming is the subtle part. The class that now receives the layout and the active id is the one the layout row uses to switch layouts, so the layout-row click goes through MultiClickListener with (layoutProfile, str, this). The other uses take a kind number: settings buttons with kind 3, setting rows with kind 4, the pencil button with kind 2, and mapping rows with kind 0. All of these move to ControlsMenuClickListener. I have to match each call site to its constructor overload carefully. A mix-up here would still compile if the argument types happened to line up, and a menu row would then do the wrong thing. WindowLayoutHelper becomes DisplayCompat for the cutout mode call. That call still passes 1 when full_screen_mode is set and 2 otherwise.

The behaviour fix is in the default gamepad mapping. The label code already notes that "SWAP" is an old name, yet the defaults put "SWAP" on key 104. So a fresh install binds L2 to a name the rest of the code treats as legacy. I'll use "SWAP_WEAPONS" and update the comment that lists the defaults. Mappings already saved to prefs are untouched. Those defaults are only written when bindGamepadButton saves a change, so users who saved a mapping keep whatever they stored. Whether a stored "SWAP" still dispatches correctly probably needs a look elsewhere.

The constructor currently registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, both through types I'm dropping. I believe the base activity class already does this setup, which would make these calls duplicates. I want to confirm that before removing them, because if the delegate's state stops being restored, the failure would only show up on recreation. The charset swap to StandardCharsets.UTF_8 assumes a_2.a was UTF-8. Texts.abbreviate has to produce the same default labels that W1 did.

For tests, I want a fresh-prefs launch to map 104 to SWAP_WEAPONS while the other defaults stay as they are. Tapping a layout row should switch the layout, and tapping the pencil should open the editor dialog. Remapping a button should close the action dialog and clear pendingRemapAction. Opening accounts, emotes or settings while layouts are open should close the layouts popup. Finally, rotating the activity should keep its state, which exercises the constructor change.